In FileDownloader, the DOWNLOADED broadcast copies `this.fromUri` into a local named `fromUriAbsolutePath` before putting it in the FROM_URI extra. The value is a URI or key, not an absolute path, so the name misleads readers. The name should stop claiming it is a path, and the broadcast payload must stay the same.

When a download finishes and `to` is non-null, the code builds the DOWNLOADED intent and copies any extras from the incoming intent. It then adds FROM_URI and TO_PATH. FROM_URI comes from a local `fromUriAbsolutePath`, which is just `this.fromUri`. The "AbsolutePath" suffix fits `toAbsolutePath`, which really is `to.getAbsolutePath()`. It does not fit the source, which is a URI. I could rename the local to something like `fromUriString`, but the local adds nothing, so I pass `this.fromUri` straight to `putExtra`.

The extra key, the value sent, and the order of the `putExtra` calls all stay the same, so receivers see no difference. The FROM_URI value still comes after the copied extras, so it still wins over any FROM_URI in the original intent. This fits the AudioCacheService cleanup that renames `fileName` parameters to `key`. A test should check that the DOWNLOADED broadcast carries FROM_URI equal to the source URI and TO_PATH equal to the target's absolute path.